The view binding classes refer to resources through separate nested classes such as R$layout and R$id, imported one by one. That is not how Java source normally refers to resources. They should use the module's R class, as in R.layout and R.id, so the bindings read like ordinary code and compile against the normal resource class.

Right now SoutiHistoryDateItemViewBinding imports com.vallenix.android.module.souti.search.R$id and R$layout. It passes R$layout.souti_history_date_item_view to inflater.inflate and looks up the date TextView through R$id.date. The dollar-sign form is an odd way to reach a nested class from source, and it is unclear why it was written that way. Importing the enclosing R once and writing R.layout and R.id is the standard form. It removes one of the two imports and behaves the same, because the constants themselves do not change. Only the import and the two references change. The inflate-then-attach flow and the missingId lookup block keep their logic as they are.

The same pattern appears in the other binding classes across modules such as moment, business.pay, business.ke, video and pdf.viewer. Each one switches to importing its own module's R, so I need to keep the package matched per file. A build that compiles these bindings is the real test. A simple inflate test for each binding should also confirm that the layout and the date view still resolve.